KPopRetryManager still recognises retry-tracked bubbles only as the old callback bubble class. That type is being replaced by new params classes keyed by bubble type. Custom (callback-driven) bubbles need to keep being found and handled by the retry manager so their retries keep working.

Right now KPopRetryManager walks a list of WeakReferences and casts each referent to CallbackBubble when the instanceof check passes. Only those referents go on to the non-null handling. The bubble classes are being reorganised, and RetryTask now resolves the custom type through KkBubbleFactory with KkBubbleParams. KkBubbleParams extends BubbleParams, sets its type to BubbleType.CustomType, and carries the key that names its retries. If this loop keeps checking the old class, custom bubbles are silently skipped. The old import also has to go for the code to compile.

The smallest fix is to swap the type in the instanceof check and the cast and leave the loop as it is. Widening the check to BubbleParams would be wrong, because only the custom type carries a key. Cleared references and non-matching referents still leave callbackBuilder null and get skipped as before. I still need to check whatever registers these weak references, so that it now stores KkBubbleParams instances. A test should register a KkBubbleParams and confirm the retry manager handles it under its key.